On the sign-up screen, the first-name value is read from the surname input, so a user's real first name is never picked up and the surname gets used in its place. Sign-up should read the first name from the name input and the surname from the surname input.

In FragmentSignUpMain, both surnameField and nameField are looked up with R.id.surnameTextField. Any later check or request that reads nameField therefore gets the surname, and whatever the user types into the name input is ignored. The fix is a one-word correction: bind nameField to R.id.nameTextField. I don't want to touch how either field is validated or submitted, only which view each one points at. It is still worth checking that nameTextField exists in the sign-up layout, and that nothing else relies on the two fields sharing a view.

The same file also computes where the end drawable's hit zone starts in the touch listener, using toDp(12). The dp helper is probably now an Int extension, so that call becomes 12.toDp(). The arithmetic stays the same: right minus the drawable width minus the 12 dp margin. Other callers of the helper need a look too. A test should fill both inputs with different text and assert that nameField and surnameField return their own values.